The watermark style dialog's callback interface has a single method named `a`, which says nothing about when it fires or what its index means. Implementers such as the watermark camera screen can't tell that it reports the chosen style. It needs a descriptive name that makes the contract obvious.

Right now `WaterMarkDialog.OnWaterMarkListener` declares `void a(int index)`. The dialog calls it in two places. One is the branch that resets `mCurrentPos` to 0 and then dismisses. The other is the `ivConfirm` branch, which dismisses and passes the current `mCurrentPos`. Both pass the selected style position, so the method is really a "style selected" notification. The name `a` hides that. Other listener types in the project have the same kind of opaque names (`TabFragment.a`, `EditActivity.d`, `c_2`), and they are getting descriptive names alongside this one.

This is a pure rename. The dialog's behaviour doesn't change: it still dismisses first and then notifies with the same position. Because the method belongs to an interface, every implementer has to be renamed together, or compilation fails. The anonymous listener in `WaterMarkCameraActivity` overrides it, and any other implementer still needs a look. There is no runtime behaviour to test. The build passing, with the activity's override resolving, is the check that matters. If there are existing tests, they should show that both branches still deliver the expected index.